Retrying a photo upload where some or all photos already went through misbehaves. When every photo was uploaded earlier, the progress update fires for each skipped photo and keeps signalling completion, when the task should finish exactly once. Separately, thumbnails come out distorted: the short side is divided by a whole-number factor, so a 1000x750 photo becomes 300x250. Thumbnails should keep the original aspect ratio.

In the upload loop, an index already in successIndexs is skipped and only calls updateProgress, because runTask already counted it in curr. When all photos were uploaded before, curr already equals photoCount on the first skipped index, so every pass reports a finished state. I want a skipped photo to refresh progress only while curr < photoCount. When curr has reached photoCount, the refresh should happen only at the last index (photoCount - 1) and only when successIndexs.size() equals photoCount, so the all-previously-uploaded case completes once. This also means a skipped photo that comes after the final fresh upload no longer re-reports completion. A test should retry a fully uploaded set and expect one completion. A partly uploaded set should still end once.

For the thumbnail, the code computes sw / 300 as an integer and divides the short side by it. The factor is truncated, and anything from 301 to 599 gives factor 1, leaving the short side untouched. Scaling by the ratio itself, sh * 300 / sw, gives 1000x750 → 300x225. Very thin images can now round the short side down to 0, so that probably needs a look. Tests should check 1000x750, a 450-wide image, and portrait input.